When joining a flock fails for a reason the join task doesn't specifically recognise (for example, the flock was deleted while its detail screen was open), the user gets no feedback. They should see the network-error toast so the failed join isn't silent.

The post-execute handling in FlockJoinTask has an outer branch that, per the existing comment, is taken while the activity is still around. Inside it, a chain checks specific result codes and shows a matching toast, such as flock_add_invisible or add_existing_flock_tip for 100101. The network_error toast sits on the outer else. As the comment admits, that branch runs only when the activity has gone, so getActivity() is null there and the toast can't work. Meanwhile, a null result or any unrecognised code inside the live branch falls through the chain with no message at all.

The fix is to move the network_error toast into a final else on the inner chain, keeping LENGTH_LONG, and to drop the outer else. That way it only fires when the activity is present. When the activity is gone, nothing is shown, which is correct because there is nothing to anchor a toast to. A test should open a flock's detail, have the creator delete the flock, press join, and expect the "网络错误" toast.